When someone places a call to me, nothing on my side reacts. No incoming call screen appears while the app is open on the main screen, so calls go unanswered. The app should watch for calls addressed to me that are calling or ringing and bring up the incoming call screen with the caller's name, avatar, call type and conversation. Two cases need handling. A call from someone I have blocked, or who has blocked me, should be rejected automatically. So should a call that arrives while I am already in a call. Neither should interrupt me.

EventDispatcher2 is the shared snapshot listener, and its kind field picks the behaviour. Today it handles kind 1 (MainActivity's messages badge), kind 2 (Home's header avatar) and kind 7 (TotpManager's security settings). No kind exists for calls, so whatever query CallManager registers from MainActivity for incoming calls has nothing on the app side that turns a new call document into a screen. I'm adding kind 0 for that. Here owner is the CallManager and payload is the MainActivity, which differs from kind 1, whose owner is the MainActivity. The class comment needs to list the new kind.

On each event I return early if there is an error, a null value, or the activity is finishing. I then go through getDocumentChanges and act only on ADDED changes. Modifications to an existing call, such as status updates, must not reopen the screen. Each document becomes a CallModel, and the document id is copied in with setCallId, because the id is not a stored field. The query probably already filters to my calls in calling or ringing state. That filter lives in CallManager and needs a check there, since this code trusts whatever the query delivers.

Ordering is the subtle part. When the listener is registered again, for example after MainActivity is recreated, the call I'm already on comes back as ADDED. So I compare against manager.currentCall first and skip a match, rather than rejecting my own live call. After that, any call is rejected through manager.rejectCall if the caller is blocked in either direction according to BlockManager.isBlockedEither, or if current is non-null at all. Rejecting, rather than just ignoring, tells the caller's side right away. Every other call starts IncomingCallActivity with the call id, caller id, name, avatar, call type, conversation id and group flag as extras. I add NEW_TASK, CLEAR_TOP and SINGLE_TOP so that a second call does not stack duplicate incoming screens.

Tests should cover these cases. A MODIFIED change opens nothing. A re-delivered current call is neither rejected nor shown. A blocked caller, and any call arriving while currentCall is set, each lead to exactly one rejectCall. An ordinary call starts IncomingCallActivity with all seven extras filled from the document. A finishing activity or an error event does nothing.